The voicemail and PBX flows that IPbxVMBusinessService exposes are declared without element types. Kotlin code that observes them has to cast each emitted value before handing it to typed callbacks. The flows should state what they carry so observers get checked types.

Today getPBXFunctionEnableFlow, getVoicemailEnableFlow, getVoicemailMediaStateFlow, getOnDeleteSharedFlow and getOnVoicemailAddFlow return raw SharedFlow or StateFlow, so Kotlin sees star-projected flows. Meanwhile registerVoicemailObservers wires them to callbacks typed (Boolean), (Int), (String) and (k_2). That means unchecked casts, and a wrong emission would only fail at runtime. I'll give each interface method a generic argument matching its callback: Boolean for the enable flows, Integer for media state, String for deletes. The add flow carries a pair whose component types I won't pin down here, so I'll use kotlin.Pair<?, ?>.

The observer file's callback parameter type, k_2, is an unclear name. I'll alias it to kotlin.Pair and widen onVoicemailAdd to take k_2<*, *>, so both sides agree. Implementations of the interface probably need their return types tightened too, and they still need a look. A test should check that each callback receives correctly typed values without ClassCastException.